The "added videos" list misbehaves in three ways. When a row that showed a waiting video is reused for a published one, its menu and delete buttons stay hidden. When loading fails and nothing is cached, the spinner keeps spinning and no empty note ever appears. When a list is already cached and the server then reports no videos, the old rows stay on screen. The list should restore controls on each bind, show the empty note after a failed load with no rows, keep cached rows through an outage, and clear them when the server has none.

The adapter binds a row by decoding the status, and the branch for waiting (status 1) probably hides the menu and delete buttons. No branch turns them back on, so a recycled holder keeps the state of the last video it showed. The fix is to make both buttons visible right after the status is parsed and before the branches. Each branch then starts from a clean state and only hides what it needs to. The question adapter has the same problem with its edit and delete buttons, and its option typefaces stay bold for the same reason, so I fix those as well.

The failure callback in AddedVideoViewModel$1 does nothing now. The observer in b_2 therefore never runs and the progress bar never goes away. I want onFailure to post null to videos. The observer already treats null and empty the same: it skips the cache write, shows the empty view and hides progress. That would wipe cached rows on every outage, so I split the two cases. An empty list from the server clears the adapter. Null leaves the adapter in place. The empty view shows only when the adapter is null afterward. Progress is hidden in both cases. I'll also check whether the question view model's failure path needs the same null post. The test for questions expects it.

The tests should pin down each case. For recycling, bind one holder to a waiting row and then to a published row, and check the status text and that both buttons are visible. For a failed load with no cache, take the server down and check that the empty note appears and the progress bar is gone. For a cached list, the rows should survive an outage with the empty note hidden and a count of one. After a reset to an empty server, the adapter should be null and the empty note visible.